The shared callback class in androidx.appcompat.widget is called `l_2`, and its stored object is a field called `b`. Neither name says anything. The class is used all over the app: unit picker dialogs, material dialogs, account confirm dialogs, refresh listeners, template sheets and WeChat pay results. Anyone reading one of these call sites has to go look up what the class is. I want it renamed to something that says what it does, and its field renamed for what it holds. Every usage should move together and behaviour should not change.

Right now every callback site builds `new l_2(n, target)`, where the integer picks a branch and the second argument is the object the callback acts on. In the unit settings listener, cases 1, 3, 4 and 5 pass 24, 25, 27 and 26 with `this`. The same class is also cast to `UnitCallback`, `WeightUnitCallback` and `StringCallback`, so it clearly implements several callback interfaces and dispatches on the index. Other sites reach into its field `b` to get the stored target back: `MyFragment`, `MemberCenterActivity`, the `LinkedHashMap` from `CompatUtils.loadRecord`, and the `MultiClickListener` in `ActionCallback`. The name `l_2` and the field `b` hide all of that.

I'll rename the class to `MultiCallback`, since it is one object that implements many callbacks, and rename `b` to `payload`. That matches the `payload` field `ActionCallback` already uses for the same idea. I'm choosing a plain rename over splitting it into one class per interface. Splitting would change how each index is dispatched and would risk breaking behaviour, while a rename keeps every index and cast exactly as it is. In this file only the constructor name changes. The indices 24, 25, 27 and 26, the dialog titles and the SharedPreferences keys stay the same.

The rename has to reach every reference together. That includes the fully qualified `new` calls, the import lines in the fragment, message, pay-entry and action-callback files, field types like `PayState.callback`, and the return type of `CompatUtils.loadRecord`. Every `.b` access has to become `.payload`. Any other field named `b` on an unrelated class must not be touched, such as `binding.b` in `MessageActivity`. Other sites probably exist that I still need to find by searching for `l_2`. There is no new behaviour to test. The check is that everything compiles and that the unit pickers, the pay callback and logout still reach the same index branches.